The title/citation search result screen needs test coverage for a boundary case. When a search returns exactly one full page of results, for example the ten Supreme Court titles matching "v.", the pager should show "1 - 10 Results" and offer no Next button. Today the tests always open the screen with an empty jurisdiction, so this exact-full-page case goes unchecked. An off-by-one here would send users to an empty second page.

The test's open helper starts ManuTitleCitationSearchResultActivity with the same extras SearchFragment puts, and it hard-codes selectedJuri to an empty string. So every search in this class runs across all jurisdictions. To get a result count that exactly fills one page, I need to narrow the search. A "v." title search restricted to "SC" gives ten Supreme Court titles, which matches the default page of ten. The smallest change is to add a three-argument overload that takes the jurisdiction, and have the existing two-argument version delegate to it with "". That leaves every current caller unchanged.

I'll add the case to the existing paging test, after the prev-button checks. It should pin down three things: the header reads "10 Results", the page label reads "1 - 10 Results", and tv_btn_next is GONE. The last assertion is the point, because a comparison like "total >= end" instead of "total > end" would wrongly show Next. The same boundary is being checked for citation search with eleven results per page, so both screens get covered. Whether the fixture data really holds exactly ten SC titles for "v." still needs a look before I rely on it.